The IR remote screens decide how to convert burst counts by comparing the SDK version against the bare number 19. These magic numbers appear in many fragments and activities. They are hard to read and easy to mistype. The version checks should name the KitKat release they mean, and device behaviour must stay exactly the same.

Right now the loop converts each hex burst count. It sends plain decimal counts when Build.VERSION.SDK_INT == 19, the release string compares below "4.4.3", and the maker isn't HTC. Otherwise, when SDK_INT >= 19 or the device is HTC, it multiplies the count by 26. The literal 19 carries the meaning, and only the nearby comments say it is KitKat. Build.VERSION_CODES.KITKAT has the value 19, so using it changes no branch outcome. That holds for the == test, the >= test, and the != test used in other files. I'm not rewriting the logic. The string compareTo on RELEASE is fragile, but reworking it would change behaviour, and this task is only about readability.

The same pattern repeats across many remote fragments and the CelcusTV activity. I'm applying the constant everywhere the literal 19 feeds these checks, including the negated != form. Comments that say "API 19" or "SDK 19" can stay. A test should check the three conversion paths on a non-HTC device: SDK 19 before 4.4.3, SDK 19 from 4.4.3, and SDK above 19. It should also check that HTC always gets counts scaled by 26. For example, 0016 should become 22 on the first path and 572 on the scaled paths.